Our HTTP helper leaks connections and sends malformed POST bodies. When a request returns a status other than 200, the connection is simply dropped without being released. The test-card GET never closes its reader or connection, whether it succeeds or throws. POST parameter values go out raw, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the form body. Connections should always be released, and parameter values should arrive intact on the server.

Right now the connection-opening path keeps `conn` only when `getResponseCode()` is 200. Otherwise the `HttpURLConnection` goes out of scope still open, so I disconnect it in that branch. In `doTestCardGet`, `con` and `br` are locals inside the try block, so nothing can close them when `readLine` or `getInputStream` throws, and even a successful read leaves them open. I move both declarations above the try, initialise them to null, and add a finally block that closes `br` (catching its own IOException so the disconnect still runs) and then calls `con.disconnect()` when they are non-null. I don't use try-with-resources, because `HttpURLConnection` isn't Closeable and the file probably targets older Android levels. Closing `br` also closes the wrapped `InputStreamReader`.

For the POST builder, `par` joins `key=value` pairs with `&`, but a value containing `&` or `=` splits into bogus fields. The class already has an `encoder` helper, so I wrap each value in it. I should check that it URL-encodes as UTF-8 and how it handles null values. I leave keys unencoded because they are fixed identifiers. A test should post a value like "a b&c=d", including non-ASCII text, and check that it decodes back to the same value. It should also check that a non-200 response and a failed read in `doTestCardGet` both disconnect.